The settings object's field and accessor names do not describe what they hold. The custom opening is stored as the "player name", the AI level as the "board size", the preferred colour as the "handicap", the sound toggle as "haptics", the sensor-orientation toggle as "animations", and the blocked chat users as "selected levels". The internal-notification flag is called "sound on". This makes every caller hard to read and easy to wire to the wrong value. Each setting should be named for what it actually means, with no change in behaviour, defaults or the stored preference data.

Right now `GameSettings` holds the app's options under names that belong to some other domain. `MainActivity` reads "customOpeningMovespec" into `setPlayerName` and "aiLevel" into `setBoardSize`. It reads "preferredColour" into `setHandicap`, "autoAcceptChallenge" into `setTutorialDone`, and "mpBlockAllChatMessages" into `setMuted`. It also reads "mpPlayerMatchSimilar" into `setAutoSave` and "mpBlockChatUsers" into `setSelectedLevels`. A comment there already warns that the preference keys do not follow the setter names. The code works, but only because every read and write site agrees on the wrong names.

The dangerous part is that some wrong names collide with real concepts elsewhere in the class. "soundEnabled" goes into `setHapticsOn`, while the field actually called `soundOn` holds the internal multiplayer notification flag. "sensorOrientationEnabled" goes into `setAnimations`, and `applyOrientation` depends on `isAnimationsEnabled`. Someone who reaches for `isSoundOn` to mute the game gets the notification flag instead. `GameSettingsView` has the same problem: it clears the opening through `setPlayerName(null)` and seeds the AI level bar from `getBoardSize()`. In the test, `describe` builds a list in which many entries do not read as what they are.

I could add more comments or a thin mapping layer, but the comments already exist and have not made the code readable. A second layer would just hide the mismatch in a new place. Renaming each field to its true meaning fixes the cause. It also makes the setter names sit naturally beside the preference keys, such as `setSensorOrientation` with "sensorOrientationEnabled". The preference keys themselves must stay exactly as they are, or existing users lose their saved settings on the next start. That also means the onStop writes and the onCreate reads must still pair up key for key after the rename.

The rename has to be purely mechanical, so I need to carry over the finer behaviour unchanged. The opening still defaults to null, and callers of the renamed getter must still handle null. The AI level default of 2 is still assigned directly in the constructor, not through the setter. The blocked-users list stays a raw `List` of Integer ids, stored by reference and not copied. A null list still makes the add, remove and lookup helpers throw, so those helpers get user-oriented names too, and their doc comment has to follow. The defaults move with their fields: sound, sensor orientation, save/restore and internal notification stay true; auto-accept, match-stars and block-chat stay false.

Beyond `GameSettings`, `MainActivity` and `GameSettingsView`, other classes probably call these accessors. I'll have to search for every old name and not trust the compiler alone. The paired swaps are a trap here: a caller of the old `isSoundOn` must become `isInternalNotification`, not `isSoundEnabled`.

For tests, `SettingsTest` should keep every assertion and only switch to the new names. Some cases to keep: switching to blackhole clears the opening and unchecks the box, while anti keeps "F5D6". The AI level bar shows the stored level 4 and writes level 1 when moved to 0. The white and black radio buttons write colours 2 and 1. The round-trip test, which sets every value and compares `describe` before and after a restart, is the key guard that keys and fields still line up. The test with bad stored data should still parse "3,x,5" into blocked users 3 and 5.